The shared base for the device-tab GUI tests answers the ErrorResponse dialog unreliably. Today the helper polls the open windows for the dialog, then keeps setting the answer over and over with sleeps until the dialog closes, because the dialog resets its value when it is first shown. The result is slow, timing-dependent and can flake under load or give up after a bounded number of tries. The helper should give the chosen answer exactly once, at a moment when it is sure to stick, so tests that exercise error responses pass deterministically and quickly.

Right now answerDialog scans Window.getWindows() inside await until it finds a showing JDialog titled "ErrorResponse Dialog", grabs the JOptionPane from its content pane, and then loops up to 50 times, calling setValue on the EDT and sleeping 100 ms while the dialog is still showing. The loop is there because JOptionPane resets its value when the dialog is shown. "Showing" as seen from the window list can become true before that reset has run, so a single early setValue can be wiped out. Retrying papers over the race, but it costs time and still fails if the window of opportunity is missed for all 50 tries.

What I actually need is to know that the reset has already happened. The reset hangs off the dialog's shown event, so I register an AWTEventListener with the default Toolkit for COMPONENT_EVENT_MASK in setUp, remove it in tearDown, and record in a volatile field any JDialog whose COMPONENT_SHOWN event comes through. Toolkit listeners are notified as the event is dispatched, so once shown holds the ErrorResponse dialog, its shown event is already being processed on the EDT. A single SwingUtilities.invokeAndWait that sets the value then queues behind that dispatch and runs after the reset, so one call is enough. This beats tightening the polling, which would only shrink the race instead of removing it.

Edge cases: shown keeps only the most recent dialog, so the await checks the title too, and any other dialog that shows up in between simply isn't matched. The listener is added before create() and make(), so it is in place before anything can open a dialog. Removing it in tearDown, before the close click, keeps listeners from piling up across test instances. Window and the polling loop go away, and the imports switch to AWTEvent, Toolkit, AWTEventListener and ComponentEvent.

Existing tests that call answerDialog should pin this down: each should pass with the answer applied on the first try and no retry loop, and the dialog should close with the chosen option and not with a reset default.